The permission-check threads behind several toggles and buttons contain leftover AtomicBoolean "wait" logic. It sets a flag and then spins on that same flag. It never actually waits on anything, only adds noise and a misleading busy-loop. Please remove it without changing what the screens do.

In the battery screen's toggle handler, the worker thread creates an AtomicBoolean set to false. It calls AppUtils.hasRequiredPermissions synchronously, sets the flag to true, and then spins in a while loop until the flag is true. The set happens right before the loop on the same thread, so the loop never runs. The flag synchronizes nothing, because the permission result is already in a local boolean before runOnUiThread is called. It reads like a wait for something asynchronous, which it isn't. The same pattern appears in the performance, game booster and dashboard fragments, so I'm cleaning them all up together.

I'm deleting the flag, the spin loop and the now-unused import, and in the dashboard also dropping a redundant String.valueOf around the battery text. Swapping in a latch or future would add machinery where no waiting is needed. Behaviour stays the same: the check still runs on the worker thread, and the switch and permission request are still only touched on the UI thread. A test should pin down that a denied permission still turns the switch back off and requests permission, and that a granted one proceeds.